The style-file check that requires RGBA color definitions is inverted. It rejects valid eight-digit hex colors and lets six-digit ones like "#FF0000" through. It should fail the build on any color that is not eight hex digits and accept correct RGBA values.

Right now the loop over the eight characters after '#' sets foundOneCharactedOutsideRange when it meets a character outside "1234567890ABCDEFabcdef". The Error is then thrown when that flag is still false, which means whenever all eight are hex digits. So a proper RGBA value fails, and "#FF0000" followed by a quote passes, because the quote counts as a non-hex character. The existing comment even describes this backwards behaviour. The smallest correct fix is to throw when the flag is set, and to rewrite the comment so it states the intended rule.

One consequence to check: when color is null (probably fewer than eight characters after '#'), the flag stays false. That case used to throw and now passes, so it still needs a look. A test should pin down that an eight-digit RGBA value passes, in upper and lower case, and that a six-digit color followed by a quote raises "Wrong color definition".